Tapping a library game, or picking an entry from a game's long-press menu on Home, should always hand that exact game to the right handler. This covers tiles in both the favourites row and the section lists, and the menu's play, resume, game settings, touch controls and GPU driver entries. Today these entries are built as one-off closures that each pass the game their own way. I want them to work the same way the rest of the app passes callbacks. I also want a test showing that choosing game settings from the menu opens that game's settings screen with its path.

Right now each `GameTile` in the favourites row and in the section lists gets an inline `onOpen` lambda that calls `onGameAction.invoke(game)`. The `DropdownMenu` builds a list of label-to-lambda pairs. Play passes `game.path` to `onPlay`, while resume, game settings, touch controls and GPU driver pass the whole `game`. Each item's click clears `menuGame` and then calls `action()`. The `game` used in the entries comes from a local `val` read from `menuGame` before the menu is built, so clearing `menuGame` first does not change which game the action receives. I keep that order.

I want these callbacks to go through `CallbackInvoker2`, which takes the callback, the game and an int. Tile opens use 0, and the menu entries use 1 to 4 in the order they appear. What `CallbackInvoker2` does with that int is unclear to me, so I need to check its definition before relying on the numbering. Play does not fit that shape because it hands over a path rather than the game. I keep it as a closure, but wrap it in `libraryAction` so every pair in the list probably has one common action type. Because of that, the click handler calls `action.invoke()` explicitly instead of `action()`.

The test should long-press the "Star Pilot" tile through its semantics `OnLongClick` action. It then taps the game-settings entry by its string resource. Finally it asserts that the current back-stack route contains `GameSettingsManagerRoute` and that the decoded `gamePath` argument ends with "Star Pilot.zip". That pins both the destination and the game that was carried. Alongside this, `rememberLibraryViewModel` now builds its `AndroidViewModelFactory` from this application's context. That is probably so the view model in an instrumented run is tied to the right application.